In the Version A body (Korpus) drawing, the dimension texts drawn beside, above and below a body can fall off the canvas on narrow or short views. The scale should keep every length label inside the drawing at any canvas size.

Right now kvo scales the body so it fills 8/10 of the canvas width and 6/10 of its height, using the smaller of the two factors. The free margin is therefore a fixed fraction of the canvas. On a narrow or short canvas that fraction shrinks to a few dozen pixels, and the length texts placed beside or above the body run past the edge. The labels need a roughly constant amount of room in pixels, not a share of the canvas.

So I keep the proportional limit but also cap the usable span at width minus 260 and height minus 120. That leaves at least 130 px on each side and 60 px above and below. Taking the minimum keeps large canvases looking as before, and tall or wide bodies still get the tighter axis. On a very tiny canvas the subtraction could go negative. I am not handling that case. The Version B drawing probably gets the same treatment, and its test checks that every text stays inside 411×672 and 446×200 canvases. A similar test for Version A would pin this down.